The settings combo boxes are used as raw types, so every read of a selected value needs a hand-written cast that the compiler cannot check and that can throw at run time. Each box should carry its item type so that a wrong item type is caught when the code is compiled.

In NormalizedFrameSaver, computeProjectionMatrices gets the selected scale by casting the result of normalizedScaleComboBox.getItemAt(getSelectedIndex()) to Float and calling floatValue(). The nearby comment ("The selected scale choice must be a Float") is a rule that nothing checks. If the box ever held another type, the code would still compile and the cast would fail at run time. The same pattern of String and Double casts appears for the other boxes in NormalizationPanel and NormalizedFramesSavePanel.

Once the box is declared with Float as its item type, getItemAt returns Float directly and the cast can go. I prefer this to keeping the casts and suppressing warnings, because the compiler then enforces what the comment only states. The declaration in AstroPixelProcessor, and whatever fills that box, probably both need updating, and I should check this for each box touched. Behaviour does not change otherwise. With no selection, getItemAt(-1) returns null and floatValue() still throws, as before. A test should pin down that the selected scale still reaches computeProjectionMatrices as the same float.